The community activity list response type is being consolidated under a single name, and the activity order list adapter still refers to the old one. Community activity rows in this adapter, and the click callback the IM community activity list fragment implements, should work with the same bean type that the presenter and fragment now receive. Otherwise the list either fails to build or no longer recognises those rows as community activities. The goal is to keep the existing behaviour: activity orders and community activities appear in their own groups and clicks reach the right callback.

Right now `ActivityOrderListAdapter` is typed around `CommunityActivityListVo.ListBean` in five places. `getChildViewType` uses an instanceof check against it to return `TYPE_COMMUNITY_ACTIVITY`. `onBindChildViewHolder` casts the child to it before calling `setCommunityActivityView`. That method takes it as a parameter. `OnActivityOrderClickListener.onCommunityClick` declares it. `setCommunityActiviyData` wraps a list of it in a `RecyclerGroup` and appends that group to `gLists`. The fragment's `queryCommunityActivitySuc` is moving to `CommunityActivityVo`, so whatever it passes into the adapter will be `CommunityActivityVo.ListBean`. The adapter has to speak that type too.

The instanceof dispatch is the subtle part. If only the setter's signature changed, the elements placed in the group would no longer match the instanceof check. `getChildViewType` would then skip the community branch and go on to the `ActivityOrderList` check and whatever follows it. Rows would probably be bound with the wrong layout or not at all, and it would happen quietly. So the type check, the cast in the bind switch and the `setCommunityActivityView` parameter all have to move together with the setter.

I am swapping the type everywhere rather than keeping both types or converting between them. The adapter is a thin consumer of one bean, and a shim would leave two names for the same data. `ComonGroupRecycerAdapter` already stores groups as a raw `List<RecyclerGroup>` and hands children back through an unchecked cast. The generics would not catch a mismatch, so the instanceof check is the only real guard. It needs to name the current type exactly.

Changing `onCommunityClick` changes a public interface, so every implementer has to follow. The IM community activity list fragment is one, and I am updating its override and its `queryCommunityActivitySuc` parameter to match. Other listeners probably exist and still need a look. The same goes for any other code that references the old type, such as the presenter, the view contract and the EventBus subscribers that receive the chosen bean in picker mode. Those may still expect the old type and need to be checked. I am leaving the append-only semantics of `setCommunityActiviyData` and its early return on a null or empty list as they are, along with the existing documentation about calling it after `setActivityOrderData`.

A test should build the adapter and feed `setCommunityActiviyData` a list of `CommunityActivityVo.ListBean`. It should then assert that those positions report `TYPE_COMMUNITY_ACTIVITY` from `getChildViewType` and that `ActivityOrderList` children still report `TYPE_ACTIVITY_ORDER`. It should also pin down that a null or empty list adds no group and that each non-empty call adds one. The new `ComonGroupRecycerAdapterTest` already covers position mapping in the base class, so these checks can lean on it and focus on the subclass's type dispatch.